The fleet update operation handler misbehaves in several failure paths. If the lookup of targets under maintenance fails with a database error, the request carries on as if no target were under maintenance, when it should stop with an internal error and cancel every target. Two validation failures, a prerequisites-only failure path and a destination PDB name clash, leave the target out of the validations returned to the caller. The output-capture stream is closed after the first submitted target, so later targets lose their output or carry earlier text. Each target's outcome should be reported fully and correctly.

At present the SQLException from the maintenance lookup is only logged. `targetsInMaintenance` stays null and the null/empty guard quietly skips the maintenance branch, so targets that may be under maintenance still get processed. I want the request to fail fast here. I'll set `fleetOpResponse` through `DbFleetOperationsUtil.setFleetOperationResponse` with `FleetOperationsMsgID.INTERNAL_ERROR` and the exception message, cancel every target with `populateCancelledTargets(fleetData.getTargetList(), fleetData.getTargetType())`, and return. I could fall back to treating the set as empty, but we can't tell which targets are under maintenance, so guessing is worse than stopping. The comment above the guard has to change to match, because a null set can no longer reach it.

The next two failures follow the same pattern. In the prerequisites-only path, the code appends `validationBean2` to `tgtValidationBean` and then hits `continue` without adding the bean to `tgtValidationList`, so the error never shows up in the response. The other failure paths call `setTargetValidationBeanProperties` and then add the bean, so I'll do the same here. The destination PDB name clash is worse. It records `eMsg` only in the submission list through `addOrUpdateOpTargetSubmissionBean`. I'll also create an ERROR validation bean with the same message, under a name such as "DEST_PDB_NAME_VALIDATION", attach it, set the properties and add it to the list. The submission entry stays, so the error appears in both places. I still need to check that `tgtValidationBean` is in scope at that point and is not already added to the list earlier in the same iteration, or the target would show up twice.

The stream problem is a lifecycle bug. `os` and `ps` are created once and shared across the whole target loop, but both are closed right after the first target reaches submission. A later write through a closed PrintStream is dropped silently, and because `os` is never reset, anything still buffered would leak into the next target's text. Moving stream creation inside the loop would also work, but the streams are probably wired into `opHelper` outside this block, so I'll keep them shared. After reading `os.toString("UTF8")` twice, I'll flush `ps` and call `os.reset()`, which clears the buffer and keeps both streams usable. Both reads must still happen before the reset, as the existing comment says, and I'll change that comment from "closed" to "reset". Someone should also make sure the streams are closed once after the loop, if anything in that scope does so.

Edge cases: a lookup that succeeds with an empty set behaves exactly as before. The early return leaves the rest of the handler untouched for that request. With one target the stream behaviour is the same as today.

Tests should cover four things. When the maintenance lookup throws, the response carries INTERNAL_ERROR and every target is cancelled. The prerequisites-only failure and the PDB name clash each produce a target validation with an ERROR entry. And with several targets submitted, each one's submission message contains only its own output and none of the previous target's.